The menu's button handling still reads and writes its shared state through an older global holder, while the rest of the game keeps that state on the Sudoku game class. The sound toggle, the level reset on Start, the store link for "rate", and the theme dialog's sizes, colours, fonts and images all depend on it. With two holders, the menus can drift from what the game itself uses. All menu behaviour should read and write the same game-wide state as the game. The buttons, the sound icons and the theme picker should look and behave as they do today.

Right now the handler that runs after a menu button's press animation dispatches on the actor's name. For "start" it sets App.currentLevel to 0 and fades into the game. For "soff" and "son" it flips App.soundOn, swaps the button's name and icon, and re-enables the menu group. For "rate" it opens the link from App.screens.store.i(). For the theme entry it builds a dialog from App.imagePath, App.screenWidth, App.screenHeight, App.panelScale, App.lightColor, App.darkColor, App.titleFont, App.font, App.smallFont, App.panelFile, App.closeButtonFile and App.themeColors. Every one of these values comes from App.

The problem is that this class is one of the last readers of that holder. MenuScreen and LevelSelectScreen are moving to SudokuGame as well, and SudokuGame's own colour, theme-array and texture fields are being renamed in the same pass. If this handler keeps using App, the menus and the game can disagree. A sound toggle or a theme table on one side would not be seen on the other, and App could never be retired. So I am moving each reference over one by one. imagePath becomes assetDir, screenWidth and screenHeight become designWidth and designHeight, and panelScale becomes scale. lightColor becomes cellColor and darkColor becomes fillColor, which matches the pairing MenuScreen now uses for its background and its bar. titleFont, font and smallFont become fontHuge, fontMedium and fontSmall. panelFile and closeButtonFile become panelImage and buttonImage, and themeColors becomes themeCellColors.

I considered keeping App as a thin facade that forwards to SudokuGame. It would shrink this edit, but it would keep two names for every value and would hide the mapping instead of settling it. Since the neighbouring screens are being switched outright, a direct switch here is simpler and more consistent. The store link is also different in kind. Instead of reaching through a screens object, I ask the running instance's listener for the store URL through getStoreUrl(), which keeps platform-specific knowledge behind the listener.

Some mappings need care. The Start button's comment says play always begins from level 0. Level select indexes modes by selectedCol, so the matching "current level" is probably selectedRow, and setting it to 0 keeps the documented behaviour. I still need to check that the game screen reads selectedRow as its starting level. The theme loop uses a byte index bounded by the length of themeCellColors and names each swatch "theme" plus its index. Whatever handles those names must index the same arrays, so the swatch count and theme order have to match the renamed theme arrays. The sound buttons keep their name-means-next-action swap, so only the homes of the flag and the icon path change.

Beyond this file, MenuScreen and LevelSelectScreen need the same move, from App and Globals to SudokuGame.uiStage, instance, assetDir and the design dimensions. SudokuGame needs the renamed colour, theme-array and image fields. The theme-selection and close tasks probably still reference the old names and need a look. Once nothing reads App or Globals, both can go.

A test should check that pressing "soff" sets SudokuGame.soundOn to false, renames the actor to "son" and loads son.png from assetDir, and that the reverse also holds. It should check that Start leaves selectedRow at 0. It should check that the theme dialog creates exactly themeCellColors.length swatches named theme0 upward, each tinted with its own colour. Finally, "rate" should pass the listener's store URL through unchanged.